The Firebase status row in the system status "check internet" screen still reaches the session through the old app accessor (getSession()), while the rest of the app is moving to the single core accessor (getCore()). This screen should use the same entry point as everything else, so the codebase ends up with one consistent way to reach the session.

In this fragment, the method that builds the Firebase status row asks NorlaniaApp.getInstance().getSession() three times. It asks whether Schulungsmodus is active, then whether Firebase is initialized, and finally fetches the ChatController. The two checks return null early, so no Firebase row appears in training mode or without Firebase. Otherwise chat.isReady() alone decides the row, and isEnabled is only logged. Other screens are being switched to getCore() in the same sweep, for example TelefonieSubmenuKundeFragment, TaetigkeitPreviewBinder and NorlaniaBeendenFragment. So this file has to follow along, or it keeps depending on the accessor that is being phased out.

I'll swap each getSession() call for getCore() and keep the order, the early returns, the log messages and the isReady/isEnabled split unchanged. getCore() probably returns the same SessionService object, but I still need to check that it exposes isSchulungsmodus, isFirebaseInitialized and getChatController. A test should confirm three things. In training mode the method returns null. When Firebase is uninitialized it returns null. When it does build the row, the row follows isReady, not isEnabled.